Several UI tests in the account test class do not interact with the app the way a user would. They reach into widgets programmatically: they cast the popup to its concrete class and call its section callback, force the terms checkbox state with setChecked, and switch the sign-in/sign-up dialog's tab by calling setCurrentTab. That skips the real click handling and listeners, so a broken tap target or missing listener would go unnoticed. These steps should drive the screen through user-level taps and clicks on the visible views, matching how the other UI tests in the project are moving.

Right now the language test taps "EN", then casts the latest popup window to ExampleCardPopup and calls onSectionClick(1) on it. That ties the test to the popup's concrete type and to a hard-coded index, and it never checks that a "FR" entry is actually visible and tappable. The signup test sets R.id.chkTerms with setChecked(true), which skips whatever click handling the checkbox has. The sign-in/sign-up dialog test calls setCurrentTab(1) on the TabHost and then asserts that the ViewPager followed. That call never goes through the tab widget's click path, so it says little about what happens when a user taps the second tab.

The fix is to go through the test runner's user-level helpers. For the popup I take its content view, look up the "FR" label with AppRunner.find, and tap it. For the checkbox I use app.click on the id. For the tabs I tap the child view at index 1 of the TabHost's tab widget. The companion test class is making the same kind of change, replacing performClick plus settle with app.tap. That suggests app.tap handles settling on its own, and I keep these new interactions in line with that. Once the casts and setChecked are gone, the CheckBox and ExampleCardPopup imports are unused and can be dropped. TabHost is still needed for the tab widget lookup.

Some things can break. The popup's content view has to contain a view whose text is exactly "FR". If the label reads differently, the lookup fails, so I should check it when the test runs. Clicking the checkbox toggles it, so this relies on it starting unchecked at that point. Otherwise the click would uncheck it and the password-length toast assertion might not be the error that appears. The existing assertions stay as they are: the language code "fr" with the French Facebook label, the toast text, and the pager's current item of 1. They now test the real tap path.